Our network calls pass the HTTP method to `getVolleyResponse` as a bare number, 0 for GET and 1 for POST. A reader has to remember that mapping, or rely on a comment, to see which verb a call uses. Every call site should state its method by name, so the code reads clearly and a wrong verb is easy to spot in review.

In this settings fragment two calls go through `AllVariables.volleynetworkCall.getVolleyResponse` with a literal 0 as the method. One is the sign-out request to /jsonindex/signOut.html. The other is the settings load from /jsonuser/userSettings.html. Volley's `Request.Method` already defines GET as 0 and POST as 1, so using the named constants changes nothing at runtime. I'll import `com.android.volley.Request` and pass `Request.Method.GET` at both sites. A project-local enum or wrapper would be more code and would drift from the library's own values. The null params and the callbacks stay as they are.

The same magic numbers appear all over the app. MainHomeScreen, Notifications and ChildSaysScreen have calls with 0 and 1 that need the same treatment, each with the import where it's missing. In MainHomeScreen a comment explains that 0 is GET and 1 is POST; once the names are in place it only repeats the code, so it goes. Other files probably do the same and still need a search for `getVolleyResponse(` with a numeric second argument. The thing to watch is that each 1 becomes POST and each 0 becomes GET, never swapped. A test can check that each endpoint is still sent with the same method as before, for example GET for signOut.html and userSettings.html.